In the coupon detail screen's list of applicable stores, a store with no address can show another store's address, because recycled rows keep their old text. Separately, if a load finishes after the screen's views are gone, the callbacks can crash. A failed page load also seems to leave the page counter advanced, so the same page is skipped on retry. Rows should be correct, late callbacks harmless, and retries should reload the failed page.

The row binding writes item_coupon_detail_tv_locate only when bean.getAddr() is non-empty, and the comment says the view otherwise keeps its text. In a recycling adapter that text belongs to whatever bean last used the holder, so an empty address shows a stale one. The fix is to write an empty string in the else branch instead of hiding the view, since the layout probably expects the view to stay in place. A test should bind a row with an address, then rebind that holder to a bean without one, and expect blank text.

Both onLoaded and onLoadFailed call layoutFMUseCouponRefreshLayout.refreshComplete() directly. If the fragment's views are released before the response arrives, that reference is probably null and the call throws. I return early when it is null. In onLoadFailed I also decrement page when it is above 1. I do this before the null check, so the counter is restored even when the UI is gone. The load-more path probably increments page before requesting, but I should confirm that. The condition keeps page from dropping below 1.